The Ask screen has no working voice overlay. A user can type a question but cannot speak one and hear the answer. The view model tracks the speech state, but nothing turns that state into what the voice button and overlay should show. The screen also depends on the view model to speak prompts, errors and status text and to toggle loading as the speech state changes. Please wire this up so that each speech state gives the overlay its colours, title, text and tap hint. A spoken question should be sent as a voice question, like a typed one.

Right now the view model maps nothing from voice input to UI. At the point where this should happen there is only a comment. It says the voice button state, with the palette's listening, result, active and idle colours, is left out until the Ask screen is joined, because VoiceUiState and those colours were missing. They are available now. The fragment is moving to the shared AskEnvisionScreen, which calls setVoiceInputState and emitSpeakEvent with SpeakEvent values, and ThemePalette now builds its constants with Compose's Color. So I can fill in the missing piece: a voiceInputFlow of VoiceUiState built from voiceInputState.

I'm using a map over voiceInputState rather than another MutableStateFlow that setVoiceInputState updates by hand. There is then only one source of truth, and the UI state can't drift from the speech state. The colours come from ThemePalette.listeningColor(), resultColor(), activeColor() and idleColor(). Each returns a packed long, which I wrap with Color(value.toULong()) to keep the stored bits. Idle and AskingEnvision use plain black with white content. Listening, SpeakingResult, Error, Finished and Result use black content. Speaking and Stopped use white.

The side effects sit in the same branches, because each one belongs to a particular state. SpeakingResult clears isLoading, since the answer is already being spoken. Speaking sets the loading state and Finished clears it. Error speaks the exception message and clears isLoading. Idle looks up the prompt through getPromptStringRes(), so the text depends on askType: TYPE_QUESTION in Text mode, SPEAK_QUESTION in Short and Detailed. It shows that prompt as a ShowText event and also puts it in the overlay. AskingEnvision clears the loading state, shows the VOICE_INPUT_ASKING text and sets isLoading. Result calls ask(mode.text, "voice"), so a spoken question goes through the same path as a typed one, tagged with its source.

Some edge cases need care. An exception may have no message. In that case both the spoken text and the overlay text should be an empty string, not "null". Result calling ask() changes the state again right away, so one Result emission is followed at once by another emission. Because the flow is cold and the side effects run while it is collected, every collector runs them again. Two collectors would send the question twice and speak errors twice. I'll put this in a comment at the Result branch, and I'll check that AskEnvisionScreen collects voiceInputFlow only once. Moving the side effects out of the map is worth raising as a follow-up rather than something to rely on.

Other pieces need to line up as well. I need imports for VoiceUiState, Color, Flow, map and ThemePalette. AskEnvisionScreen becomes internal so the fragment can host it. The screen's calls also move to viewStateValue, ApiResult.Loading/Pending and SpeakEvent. The positional arguments to VoiceUiState must follow its declared order: container colour, content colour, title resource, text, a flag, a hint resource, and an optional seventh flag that only Listening passes. I should check each of these against the class itself.

A test should collect voiceInputFlow once and drive each SpeechState through it. It should check the colours, the string resources and the text. It should check that Idle's prompt follows askType. It should check that an Error without a message gives an empty string both in the overlay and in the SpeakText event. Finally, it should check that a Result with one collector calls ask with the source "voice" exactly once and that the loading flags end up as expected.